The accessors on EditorApp have misleading names. getMode, getSubMode, getStage and getLevel actually read the resolution, orientation, quality and view-mode settings, and isLoading really reports whether the file browser is in thumbnail view. They should be renamed after what they hold so that callers and tests are easier to read.

Right now getMode and setMode wrap resolutionIndex, getSubMode wraps orientationIndex, and getStage wraps qualityIndex. The level_final field behind getLevel is the view-mode choice that OptionsForm passes to finishEdit and stores in settingsBuffer[5]. The loading_final flag behind isLoading gates the thumbnail path in NavigationController and StateMachine case 829. None of these names tell a reader what is stored. I'm renaming each getter and setter to match its field. I'm also renaming level_final to viewModeIndex and loading_final to thumbnailView, rather than adding aliases next to the old names, so that only one vocabulary remains.

This is a pure rename with no change in behaviour. The record-store layout (indices 1–5) and the default view mode of 1 stay the same. Every caller has to follow the rename: OptionsForm's load and save code, applyScreenPreset in EditorCanvas, NavigationController, StateMachine, and probably other callers that still need a look. In the tests, the round-trip through loadSettings should still restore resolution 0, and returning from the file browser's cancel command should leave thumbnail view off, checked through the new names.